The generated view-binding classes for our fragments, activities, adapters and panels don't agree on which helper they use to look up views. Each one imports a `ViewFinder` from a different package (`bindings`, `binding`, `binder`, `viewutils`, `bindingutils`), and some call differently named lookup methods. This keeps the bindings from building reliably, and it makes them hard to maintain. Every binding class, starting with the account screen's, should use the same ButterKnife lookup. It should fail loudly when a required view is missing or has the wrong type. Every field must keep its current ID and type.

The account screen binding, ViewAccountFragment_ViewBinding, imports ViewFinder from a `bindings` package. It assigns every annotated field through ViewFinder.findRequiredViewAsType, passing the source view, an R.id constant, a "field '…'" description and the expected widget class. The sibling bindings do the same job through differently located ViewFinder classes. CreateAppointmentFragment uses `viewutils`, FindAccountActivity uses `binding`, the ContactUsAdapter view holder uses `binder`, and CurrentInfoPanel uses `bindingutils`. Their method names also differ: findViewAsType in some, findViewOfType in another. These packages probably don't all resolve to one real class. Even if some do, the project has five lookup helpers for one job. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its own helper is the obvious single source.

For this file the fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments on every line. The method name here already matches the one I'm standardising on. So the account screen changes only the class that owns the method. The other bindings also change method name. That matters there, because the "required" variant is the one I expect to throw a descriptive error naming the field when a view is absent. A lenient lookup might not do that. I'd rather have a crash at bind time than a null field that surfaces later in a click handler.

I considered writing one shared ViewFinder of our own and pointing all files at it. That would mean maintaining a duplicate of something ButterKnife already ships, whose signature fits these call sites argument for argument. Relying on an `internal` package is a mild risk across library upgrades. These binding classes are already tied to ButterKnife's Unbinder contract, though, so the coupling exists either way.

The main hazard is drifting from the layout while editing so many lines. Several IDs are irregular and must stay exactly as spelled. The residential state comes from tvStateT_ext, and tvState comes from tvStateText. The age bracket is tvAgeBrackettext, the city is tvCity_AreaText, and the address is tvAddresstext. btnResidentialAddress is fed from btnEditResidentialAddress. The existing comments call these out, and I keep them. The expected types must stay as well: rootView and cvLayout are RelativeLayout, and stateLayout and residentialStateLayout are distinct LinearLayouts. The buttons are ImageView or CustomButton, and the text fields are FontTextView. The toolbar is MGDToolBarLayout. I only swap the call owner and leave the arguments alone.

Beyond this file, every other generated binding needs the same import and call change. That includes the ones for appointment creation, account lookup, the contact-us view holder and the current info panel. A project-wide search for ViewFinder should come up empty afterwards. Any build configuration or source folder that provided those ViewFinder packages probably needs a look too, in case it becomes dead code. The unbind methods follow the constructors, and they should still be checked to confirm they reference nothing from the old helpers.

A test should inflate the account layout, construct the binding, and assert that every field is non-null and an instance of its declared class. The irregular IDs are the fields most likely to break, so these checks matter most there. A second test should bind against a view tree missing one required ID. It should assert that binding fails with an error mentioning that field's description, rather than quietly leaving it null.